The popup and fragment code calls the shared ArmsUtils helpers through one-letter names like a, d and g, which say nothing about what they do. Call sites should read as what they do, such as converting dp to pixels or showing a toast, so the code is easier to follow and maintain.

SlideFromTopLocal slides down from above when shown and slides back up when dismissed. The offset is a negative value from ArmsUtils.a(getContext(), 450.0F), and each animation runs 200 ms. Judging by how it is used with a context and 450.0F for a translation, a probably converts dp to pixels. But the name a hides that. The same utility class has other one-letter methods too, such as d for messages, g for colors and c for dimensions. They are overloaded in ways that are hard to tell apart.

The utility now exposes descriptive names, so I switch this file's show and dismiss animations to ArmsUtils.dip2px. The sibling top popups and the fragments move to the matching names, such as makeText, getColor, getDimens and startActivity. The offsets and durations must stay exactly as they are, and show and dismiss must still mirror each other. Any remaining callers of the old names elsewhere still need a look so the build compiles. A test should check that the translation distance is the dp-converted 450 value.